Flash news never appears when the device is online. The worker only waits for the master feed when the device is offline, and its coroutine scope can be garbage-collected before the response arrives. Online devices should fetch the feed and show the flash-news cards reliably.

In doWork, FlashNewsWorkManager registers with SectionManager only when NetworkUtils.isOnline returns false. On a connected device it returns Result.success() without ever listening for the master feed, so nothing is shown. The condition is inverted, and the comment matches the wrong behavior. A second problem: the coroutine scope is created inline and held only through a WeakReference. Nothing else holds it, so it can be collected at any time. When that happens, onResponse launches nothing and the service never starts. Flipping the condition alone would still be flaky.

I'll flip the check so registration happens only when online, and fix the comment. I'll keep a strong `scope` field on the worker and build scopeRef from it, so existing callers of scopeRef keep working while the scope lives as long as the worker. Dropping scopeRef entirely would be cleaner, but its uses elsewhere in the class still need a look. doWork still returns success on both paths.

The tests that forced the network offline (the eight-card test and serverErrorsAreRetriedFourTimes) need to stop nulling the active network, and the first should be renamed to describe online work. Tests should pin down that online work shows eight cards out of twelve items, and that 500 responses are retried four times.